The layout code has arithmetic padded with a no-op "+ 0" and redundant outer parentheses. One example is the first menu button's top offset; others are in the load screen icon size and the skill dialog coordinates. This makes the formulas harder to read and check against their comments. I want them tidied while keeping the positions exactly the same.

In TelaMenuGeneral, firstButtonTop centres five buttons and four gaps. It subtracts 5 * buttonHeight and 4 * buttonSpacing from metrics.heightPixels, halves the result, and then adds 0. The trailing "+ 0" and the extra parentheses around the quotient change nothing, but they make the expression look like it has an offset term it does not have. The comment's worked example, (1000 - 500 - 200) / 2 = 150, reads more directly without them. A redundant "- 0" also appears in TelaLoadGeneral's iconSize, and a "+ 0" in two places in SkillDialog, so I clean those up too.

Removing "+ 0" keeps the int arithmetic and the integer division exactly as they are, so truncation behaves the same, including when the buttons and gaps exceed the screen height and the result goes negative. The grouping of the subtraction stays unchanged. No test is needed beyond checking that the layout still matches the comment's example: 150 for a 1000px height.